When a child drop's explosion finishes and its slot is freed, the HUD's count of targets left goes down by one. That is wrong. A child should only come off the targets-left count when it is shot, not when its explosion simply ends. Finishing an explosion should leave both the targets-left count and the points unchanged.

In GameLoopTask, once a drop's explosion frames run out, the else branch frees the slot. It sets active and exploding to 0, resets explosionY to spawnTopY and targetIndex to -1, and decrements activeSprites. But activeSprites is what the HUD shows as targets left. A child counts there only when it is shot, so this decrement takes the shown count down a second time for a drop that has only vanished. What actually shrinks here is the number of live children, so the decrement belongs on dropsTotal. I'll change that line and the comment above it, which currently says activeSprites drops by one.

I need to check that dropsTotal really is the live-children count and is incremented when a child spawns, or the books won't balance. The ground-hit counting below is not touched. The test should find a drop that is exploding with explosionFrame at 9, step once, and then assert three things: its slot is inactive, activeSprites is unchanged, and survivalScore is unchanged.